The game-setup and save/load code in ConcreteGame is full of bare numbers. Card ranks appear as 0 and 12, and the byte offsets used while reading a saved game appear as 4 and 8. A reader has to know that 0 means an ace, that 12 means a king, and that 4 and 8 are the sizes of a stored int and long. This makes the code hard to review and easy to get wrong. I want these values written in terms of what they mean. Behaviour and the saved-game format must stay exactly the same, so existing saves still load.

ConcreteGame does two things here that rely on unexplained literals. In the type 9 setup branch, it sets each of the four suit stacks (at suitsI + k) to bottomRank = 0 and topRank = 12, and sets baseRank = 0. In the load routine and in loadMoves, it reads each field with RMSStore.readInt, readByte, readBoolean or readLong and then moves the cursor. Bytes and booleans use pos++. Every int is followed by pos += 4, and the elapsed long is followed by pos += 8. In loadMoves, the ten header values advance by 4 each. The six before/after pairs advance by 8 per iteration, and the after value is read at pos + 4. Nothing is broken, but none of these numbers says what it stands for.

For ranks I'll use Card.ACE and Card.KING. The same cleanup is going into CardStack's default ranks, its CLICK_KING check and the factory's suit-stack setup, so all the places that build suit stacks read alike. This only keeps behaviour if Card.ACE is 0 and Card.KING is 12, because the assignments in the type 9 branch are otherwise unchanged. I'll confirm those values in Card before relying on them. baseRank is read back from the save file as a byte, so the constant also has to fit in a byte, which rank constants should.

For offsets I'll use RMSStore.INT_LENGTH and RMSStore.LONG_LENGTH. The sizes belong with the class that does the reading, because RMSStore decides how many bytes readInt and readLong consume. I'll check whether RMSStore already exposes these constants and add them if it doesn't, set to 4 and 8. I could have a helper return the new position after each read, which would remove the separate pos += lines. But that changes many call sites and reading order for no functional gain. Named constants keep the existing read-then-advance pattern and let the reader see it. For the before/after pairs, I'll write the stride as 2 * RMSStore.INT_LENGTH rather than adding a separate "pair" constant. That shows each iteration consumes two ints, and the second read sits at pos + INT_LENGTH.

The main edge case is compatibility. The on-disk layout must not change: the same field order, widths and byte/int/long choices. Any mismatch between a constant and what readInt or readLong actually consumes would shift every later field. That would corrupt loaded games or trigger the "move between unknown stacks" IllegalStateException in loadMoves. CardStack.load receives and returns pos, so it needs the same review if it uses literal offsets. The save side, wherever ConcreteGame or CardStack write these fields, should probably use the same constants so the writer and reader cannot drift apart.

Beyond this file, the same intent drives the CardStack and factory cleanup. That work swaps numeric click, accept and order values for the named constants, and drops redundant (byte) casts on small literals. Card's description switches to "SCHD".charAt(suit). None of it should alter behaviour.

A test should save a game that has moves and undo history, then load it back. It should assert that nsuits, decksCount, startRankI, emptyMin, winCondition, baseRank, nRedeals, the stack count, the deck bytes, elapsed, and every CardMove's before/after arrays match. A second test should load a byte array produced in the current format, to prove old saves still parse. A small check on a type 9 game should confirm that its suit stacks run from ace to king and that baseRank is ace.